The resolver settings screen reads its values from the UI state under old field names: a config object holding an endpoint and a secondary value, a busy flag, and a result message with a success flag. The state these composables receive now exposes backend settings with a URL template and an auth token, and a backend test with an in-progress flag, status text and a success flag. The screen needs to bind to those fields again so that the endpoint and token fields, the disabled submit button, and the result card keep working as they did.

Today the content lambda casts its value to ResolverUiState. It reads uiState.config.endpoint for the first text field and uiState.config.secondaryValue for the second. It disables the submit button with !uiState.isBusy, and it shows a result card when uiState.resultMessage is non-null, using uiState.resultSuccess to choose between the success and failure look. Elsewhere the state types are being reshaped. Other composables now read backendTestInProgress instead of isProcessing or pinging, and selectedFolderUri instead of directory. Some callers now take Link2AudioState. This lambda still uses the old names, so it no longer lines up with the state.

I map each old read onto the new field with the same meaning. The endpoint becomes settings.urlTemplate and the secondary value becomes settings.authToken. Busy becomes backendTestInProgress, which matches how the status label and the ping label now decide whether work is running. The result message becomes backendTestStatusText and the success flag becomes backendTestSuccessful. I keep the cast to ResolverUiState, because I am unsure whether that type itself is being renamed. I still need to check that it really declares these fields, or whether this lambda should cast to Link2AudioState like the dialog, toolbar and panel content.

The behaviour around these reads stays as it is. The Q(-587566624) group still opens unconditionally, so the composer's group structure does not change when the card appears or disappears. The success value is still compared with == true and == false, which suggests it can be null; in that case the card shows neither state. A test should fill in urlTemplate and authToken and check that both fields show them. It should check that the button is disabled while backendTestInProgress is true. It should also check the card for null status text, and for a success value of true, false and null.